Every progress tick from a running download makes the download manager screen do a full refresh, which rebuilds all the download lists. That is wasteful and probably makes the list sluggish. A progress update should only change the affected row's progress and state, then redraw the list.

Right now `DownloadUpdate` just calls `refresh()`, and `refresh()` rebuilds everything. In the visible part it clears `finished`, refills it with `add(finished, 4)`, and then builds the rows from `current` using `getString` on the download row string. Progress callbacks arrive often, so doing that whole rebuild on each one is the cost I want to remove. My plan is to move the row-building tail of `refresh()` into its own `show()` method. `refresh()` then calls it at the end, so its behaviour stays the same.

`DownloadUpdate` will walk `current`, find the `Info` whose `name` equals `file`, set its `progress` to `pro` and its `state` to 2, and call `show()`. I'm assuming state 2 means "downloading", which still needs a check. If no entry matches, nothing changes and the list is just redrawn. The `position` argument isn't used. A test should confirm that an update changes only the matching row's progress and leaves the other lists alone.